The square section of the shopping home screen crashes while binding when the first shop-avenue or live-shop entry has a final price that is missing or not a number. Both price cells parse that value directly, so one bad entry from the server takes down the whole home page. The wanted behaviour is that an entry with an unusable final price still shows its image and still links to its page, with an empty price label. Every other part of the cell should render as it does today, and valid prices should look exactly as they do now.

Right now, in SquareViewHolder, the shop-avenue block and the live-shop block each take the first InfoData from their list. Each shows the image, then calls Double.parseDouble on getmFinalPrice(). The result goes into PriceUtils.calculateMainSellPrice together with the final sell and discount prices, and the formatted currency string is set on the price TextView. There is already a comment noting that parseDouble throws on null or non-numeric input. Nothing catches it, so a NumberFormatException, or a NullPointerException when the value is null, escapes from bind and kills the screen.

The smallest fix that matches what is asked is to wrap the parse, the calculation and the setText in a try block in each of the two places. On NumberFormatException or NullPointerException I set the label to an empty string. The empty string matters because these views are recycled; without it, a stale price from an earlier bind could stay on screen. I move setVisibility(VISIBLE) in front of the try so the label still takes its space and the layout does not shift. The tag and click listener on the image come after the try, so they are set whichever way the price turns out.

I also thought about a shared helper that returns a nullable Double, or checking TextUtils.isEmpty first. An isEmpty check alone would miss strings like "abc". A helper would be cleaner, but there are only two call sites and nothing else in the file needs it. Catching the two specific exceptions keeps the change local and readable. Catching NullPointerException is broad: it would also hide an NPE thrown inside calculateMainSellPrice or getCurrencyPrice. That may be worth a look later.

Tests should bind each block with a null final price, an empty string and a non-numeric string. Each case should show an empty but visible price label and the URL tag on the image. A valid numeric price should still produce the same currency text as before. Rebinding a recycled holder from a valid entry to an invalid one should clear the old price.